The pairing-code holder, like other classes in the ADB layer, calls Kotlin runtime helpers through short, unclear names: a3.f_2 for the pattern, s2.l_2.e for null checks, s2.g_2 as a constructor marker. This makes the code hard to read and tie to the real library. It should use the standard Kotlin runtime names throughout, with validation behaviour unchanged.

Right now PairingCodeHolder keeps a static pattern built from "^[0-9]{6}$" as an a3.f_2 and calls .b(code) on it in submit. It null-checks the argument with s2.l_2.e(code, "value"), and Companion takes an s2.g_2 in its secondary constructor. Going by usage, these are kotlin.text.Regex with matches, Intrinsics.checkNotNullParameter and DefaultConstructorMarker. The same pattern holds in OperationResult, OperationException and ResourceIconPack, which I'm switching to CollectionsKt, MapsKt, TuplesKt, LazyKt and CloseableKt as well, so the codebase ends up consistent.

I'm doing a direct name substitution rather than rewriting the check with java.util.regex or a manual digit loop. Keeping Regex.matches holds on to the full-match semantics and the exact six-digit rule. The German IllegalArgumentException text and the replace-if-not-taken behaviour on the AtomicReference stay as they are. Other callers of the old helper names probably need the same swap, so I'll search for leftovers. A test should confirm that "123456" is accepted, that five or seven digits and non-ASCII digits are rejected, and that a second submit replaces an untaken code.